The equalizer dialog listeners are hard to read. They cast arguments to types the dismiss calls don't require, they name parameters n and n2, and they use raw numeric constants. Tidy this code so its intent is obvious. Dismissing and selecting presets must behave exactly as they do now.

In EffectListClickListener, onItemClick dismisses the list dialog with ListDialog.dismiss((Activity) this.owner.activity, (DialogParams) this.dialog). It then applies the tapped preset; both steps are skipped when index equals the current position. The owner's activity is an EqualizerActivity, so the Activity cast adds nothing. The dialog is a ListDialogParams, and I expect it to be accepted by dismiss directly. If so, the DialogParams cast is noise too. I'll drop both casts and their imports. I'll also rename the unused long parameter from n2 to id so it matches the AdapterView convention.

The sibling listeners (preset list, preset actions, reverb, save cancel, failed dialog) repeat the same cast pattern. They get the same treatment so they stay consistent. EqualizerController gets its stream, height, white and black literals replaced with named Android constants. This is purely a cleanup, so there is no new behaviour to test. The things to verify are that a build still compiles against the dismiss signatures, and that tapping the already-marked preset still leaves the dialog open.